The pay-password screens, and the other activities that share the same setup, are built against a status-bar tint helper and a title-bar API that the project is moving away from. As they stand they no longer match the current libraries, so the back and "forget password" actions in the title bar may not be wired correctly. The screens should move to the SystemBarTintManager library and the current title-bar API. Tinting, the back button and the route to the forgotten-password screen must all keep working.

PayPwdChangeActivity currently imports com.statusbar.tint.StatusBarHelper and builds one in onCreate to enable status and navigation bar tinting with color_primary_theme. It builds its title bar with TitleBarBuilder.setLeftIcon. Its onClick switches on R.id.img_left_close to finish and on R.id.tv_forget_pwd to open PayPwdFindActivity. The project is moving to com.readystatesoftware.systembartint.SystemBarTintManager, and the title bar now exposes setLeftImage. Its left and right views are probably identified as title_left and title_right. With the old ids, the clicks delivered through setLeftClickListener and setRightClickListener would likely never match the switch.

I'm swapping the helper type and import. The calls on it (setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor) stay the same. I'm renaming setLeftIcon to setLeftImage and changing the case labels to R.id.title_left and R.id.title_right. I keep the local variable name to limit churn. The same migration has to go into PayPwdFindActivity, PayPwdSetActivity, PayOrderActivity, OrderCommentActivity, MeWalletActivity, MeSeatActivity and the remaining users. Some of those also move from setClickListener to setLeftClickListener and from iv_back to title_left. I still need to check that the builder really gives its views those ids and that no layout uses title_left or title_right for anything else. A test should pin down that tapping the left view finishes the activity and tapping "忘记密码" starts PayPwdFindActivity.